Using buckets on the soak basin misbehaves. If a player holds a stack of several empty buckets and takes water out, the whole stack is replaced by a single water bucket, so the other empty buckets are lost. Right-clicking the basin with an unrelated item also blocks the normal empty-hand interaction. The basin should handle buckets the way vanilla fluid containers do.

Right now `useItemOn` checks that the block entity is a `SoakBasinBlockEntity` and that the held stack is a water bucket or an empty bucket. If either check fails, it returns `InteractionResult.PASS`. If both pass, the server calls `addBucket` or `removeBucket`, and for non-creative players it calls `setItemInHand` with a fresh single bucket of the opposite kind. That overwrite is the bug. Empty buckets stack, so when a player drains water while holding several, all of them turn into one water bucket. The right approach is `ItemUtils.createFilledResult(stack, player, result)`. It shrinks the held stack and hands back the new item, either in the hand when the stack runs out or in the inventory otherwise. I'd use that rather than hand-rolling the shrink and inventory insertion.

For the item-use path, returning `TRY_WITH_EMPTY_HAND` instead of `PASS` when the item isn't a bucket lets the block's empty-hand interaction still run. I'm leaving the later PASS, where add or remove fails, as it is. A test should drain water while holding a stack of empty buckets and check that one fewer empty bucket remains plus a water bucket. It should also check that creative mode leaves the held item unchanged.